The blog image grid adapter still uses old, inconsistent ways to get the current site id, the thumbnail size basis and the image loader. The other list adapters are being moved to one set of activity accessors, and this adapter should follow. Its thumbnails should be sized from the screen width so each one matches the grid column the blog list lays out. Images should load through the same app-wide loader as everywhere else.

For each cell, `BlogImageAdapter` builds an encrypted file name from the site id and the image path. It puts that name and a side length `s` into a thumbnail URL and hands the URL to a loader with a hash of `enPic + s + s` as the cache key. Today it gets the site id from `getSite()`. It computes `s` from `shareIconsReduced / 6 * 2` and loads through `getImageLoader().displayImage`. The neighbouring adapters are moving to `getCustomer().getSiteid()`, `screenWidth` and `getAppSettings().loadImage`. Left alone, this adapter would be the one holdout against that common activity surface.

The sizing matters beyond naming. `BlogListAdapter` sets the grid width to `screenWidth / 6 * 2 * numberColumns`, so each column is `screenWidth / 6 * 2` wide. Deriving `s` from `screenWidth` with the same expression makes the requested thumbnail exactly the column width. The integer division still rounds down first, as the comment says, and I update that comment to name the real basis. Because `s` feeds the cache key, any change in its value also changes the key. Previously cached entries at another size simply won't be hit, which is harmless. I keep the `-1` placeholder and the key format unchanged in both the single-image and multi-image branches.

Both `displayImage` call sites in this file need the same switch. The click listeners are untouched. A test should pin down that `s` equals `screenWidth / 6 * 2`, and that the URL carries that value for both width and height. It should also check that both branches call `loadImage` with the hashed key built from the encrypted name and `s` twice.